The login screen's view binding class, and its sibling binding classes, implement an interface with an unclear name (`c_2`), expose the root view through a method called `a()`, and use annotations (`d.a0_2`, `d.b0_2`) whose meaning is not obvious. Anyone reading or calling these classes has to guess what those names mean. I want them to follow the standard AndroidX view binding contract: root access through `getRoot()`, child lookup through the library helper, and the usual nullness annotations. Their runtime behaviour should stay the same, and code elsewhere that treats them as ordinary view bindings should work with them.

`LoginFragmentBinding` holds typed references to the views of `login_fragment`. `bind` looks up each child by id through `d_2.a(rootView, id)` in a fixed order. It records the id in a local before each lookup and breaks out of the `missingId` block at the first null, so the exception names only that one view. The `login` field is not looked up at all: it is the root cast to `ConstraintLayout`. The class implements `c_2` and overrides `a()` to return `rootView`. Every field, reference parameter and return is marked `@d.a0_2`, except the optional `parent` of the three-argument `inflate`, which is marked `@d.b0_2`.

The shapes line up with `androidx.viewbinding`. The one-method interface returning the root corresponds to `ViewBinding.getRoot()`. The static lookup helper corresponds to `ViewBindings.findChildViewById`. The two annotations sit where `@NonNull` and `@Nullable` belong. The trouble is purely the naming: a caller has to write `binding.a()` to reach the root. Generic code written against `ViewBinding`, such as a base fragment or a delegate, probably cannot accept these classes. Nullness tooling also gets no signal from the unclear annotations.

I could wrap each class in an adapter or add a `getRoot()` that delegates to `a()`. Both would leave two parallel contracts in place. Since every class in this package already follows the same template, I will switch each one directly to the AndroidX types: implement `ViewBinding`, rename `a()` to `getRoot()` with `@Override`, replace `d_2.a` with `ViewBindings.findChildViewById`, and swap `d.a0_2`/`d.b0_2` for `@NonNull`/`@Nullable`. Here the annotations are written fully qualified rather than imported, so in this file I add the `androidx.annotation` imports and replace the `n1` imports. Some siblings, such as `UserEditFragmentBinding` and `DeleteUserBinding`, import `d.a0_2`/`d.b0_2` directly, and those imports go as well.

Behaviour has to stay the same. Before relying on `findChildViewById`, I still need to check that it searches the root's descendants the same way `d_2.a` does, and returns null rather than throwing on a miss. Otherwise the `break missingId` path changes. `login` keeps coming from the cast root, so it stays the same object as `rootView`. `inflate` still inflates with `attachToParent` false and then attaches separately. Calling it with true and a null parent still fails at `addView`, as the sibling comments note. The annotations only carry meaning for tools and do not change what the code does at runtime.

Other code changes with this. `ModifyPhoneActivityBinding`, `UserEditFragmentBinding`, `DeleteUserBinding` and the other binding classes get the same conversion. In `DeleteUserBinding` I also rename `codeEditText` and `phoneEditText` to `editTextCode` and `editTextPhone`. That matches the ids these layouts share with `login_fragment`, and the constructor comment needs the new name. Every caller that used `.a()` on a binding, or the old `DeleteUserBinding` field names, must be updated. I also need to confirm that the project actually depends on the `androidx.viewbinding` and `androidx.annotation` artifacts, so the new imports resolve.

A test should inflate `login_fragment` and check four things: `getRoot()` returns the same instance as `login`, every field is non-null and is the expected view type, `inflate` with a parent and attach true adds the root to that parent, and `bind` on a layout missing one id fails naming that id. It should also cover a layout missing several ids, to confirm that only the first in lookup order is reported. Similar checks on `DeleteUserBinding` should confirm that the renamed fields still hold the code and phone inputs and have not been swapped.